ConsumerFunctionAdapter, like several sibling adapters, implements a project-local BodyConsumer interface with a method f. It should implement RxJava 3's own Consumer instead, so it can be passed directly to RxJava operators such as subscribe and doOnNext without a bridge. Every kind it dispatches today must keep working the same way.

Today the class implements RxJava's Function for kind 0 through apply, and BodyConsumer for kinds 1 to 4 through f. In f, kind selects the target: kind 1 goes to EngagementRepositoryImpl.invokeInitConsumer with source cast to Lb.g_2. Kind 0 and anything above 4 fall through to invokeProductsConsumer, the same as kind 4. RxJava's Consumer declares the same shape, accept(Object) returning void, so I only swap the interface, rename f to accept, and drop the app.dispatch.BodyConsumer import. The switch body stays untouched, and so does the fall-through of stray kinds. I'm leaving that fall-through alone because it isn't part of this job.

The rename has to happen across the whole project in one pass. CallbackAdapter, ConsumerAdapter, DelegatingCallback and the Switching adapters all get the same swap, and BodyPredicate's h becomes Predicate's test. Any caller that still invokes f directly would break, so I need to search for those. Consumer.accept declares throws Throwable, which is probably fine since the override doesn't add checked exceptions. A test should feed each kind to accept and check that the same target gets called as before.